The game's observer file fails to compile. It imports ClothesAdapter from a package that no longer exists, and it cannot reach the binding's new-level-title view by RenriMexActivity's name. The game screen's adapter and title view should resolve again so the dress-up game builds.

This file imports ClothesAdapter from adapters, which no longer exists. The other game helpers already take ClothesAdapter from app.clothes.ui4: the ad file, ClothesReadyHandler, and RenriMexActivity, which aliases it as ClothesListAdapter. So I point this import at the same class. I am not adding another alias or a local wrapper, because the code should share one adapter type. The observer probably passes adapters and bindings to RenriMexActivity, and a second type would not match there.

The title view is a separate problem. RenriMexActivity's view names for FullScreenBinding are now extension properties in the game package, and newGameLevelTitleView maps to panelTwo. Because it is a top-level extension, it has to be imported explicitly here. Any other extensions this file uses, such as tvGameLevelTitle, still need checking. A compile of the game module plus a smoke test of the level-title display would confirm the fix.